ServerConfiguration reads the "kurir.server" system property and rewrites the base URL by itself, while the network layer's ServerSetting also handles that same setting. Two copies of the override logic can drift apart, so the app could talk to one server while other code assumes another. The base URL and the test-server check should follow ServerSetting, so the override is interpreted in one place.

Right now getBaseURL reads the property itself. If it is null or empty, it returns BASE_URL. Otherwise it builds the scheme and raw authority of the override plus the raw path of BASE_URL. inOnTest separately checks that the property is non-empty. ServerSetting in the network package probably does the same scheme, host and port replacement, so I want ServerConfiguration to delegate to ServerSetting.url(BASE_URL). That drops the local constant and the java.net.URI import. I still need to confirm that ServerSetting.url returns its argument unchanged when the setting is absent or empty, and that it keeps the path of the URL it is given. The trailing-slash trim stays in getBaseURL.

For inOnTest I could ask ServerSetting whether the property is set, but comparing the resolved URL with BASE_URL keeps the answer tied to what getBaseURL actually uses, and it needs no new API. The catch is an override whose scheme and authority match BASE_URL. It would no longer count as a test server, so the test credentials would not be used, and I accept that. Tests should cover four cases. With no property, the result is BASE_URL and inOnTest is false. An empty property behaves the same. An override like "http://127.0.0.1:8080" gives that URL with no trailing slash and inOnTest true. An override that resolves to BASE_URL itself gives inOnTest false.